The screen lambda class that builds the search result list (kind 0) and the thread entry list (kind 1) does not build cleanly from Java. Its single-item calls go through a generated default-argument helper that Java source should not rely on. Several short class names it uses, such as SearchState, SearchMode, FeedSource and ThreadContext, resolve to unrelated classes elsewhere in the project. I want every list item added with the same key and content type it gets today, and every name bound to the class this screen means, so that the thread list keeps working.

Today every single-row insertion in the lambda goes through `LazyListScope.item$default(listScope, key, content, mask)`. That helper is the synthetic companion Kotlin generates for `item`'s optional parameters. Java source cannot count on calling it, and how it is emitted depends on how the interface's defaults were compiled. The mask is easy to read. Mask 3 leaves both key and content type at their defaults. Mask 2 leaves only the content type at its default and takes the explicit key. So each call maps directly onto the full three-argument `item(key, contentType, content)`. Both defaults are null, so I pass null for the content type everywhere, and null for the key wherever the mask was 3.

The explicit keys are "recent-title" and "discover-title". The comment above them says keys must stay unique because a lazy list rejects duplicates. Moving from the mask form to the full call must not drop or merge either key, and I carry them over as they are. The other rows keep their null keys and keep the order in which they are emitted under the same conditions. Those rows are the prompt row, the busy indicator, the notice, the notes and hints headers, the empty state, the exhausted footer and the hint block. The `items(...)` calls already use the full form with count, key, type and content, so they stay as they are.

The second problem is name resolution. The unqualified names are SearchState, SearchMode, FeedSource, ActionLambda, ComposeBlock, CallbackAdapter, ResourceFactory, Objects2, ThreadContext and the rest. Several of these also name other classes in the project, so whatever a bare reference happens to pick up is not what this screen means. I bind each one explicitly to a nested class in `ScreenLambdaKinds`. `ItemKeyLambda` and `ListState` come from `ThreadRows`, the holder for the thread screen's rows. Explicit single-type imports win over same-package and on-demand lookups. That keeps the other meanings of these names untouched for the files that rely on them.

For the `content` argument, `ComposableLambda` in the holder implements both `Function3` and `Function4`, and wraps Compose runtime's `composableLambdaInstance`. It can therefore be handed to `item` as well as `items`. The `DelayUtils` fields used as content still need a look: busyIndicator, discoverTitle, notesHeader, hintsHeader, emptyState and exhaustedFooter must be typed so the three-argument `item` accepts them. Kind 0's classes in the holder carry only the members this file reads, and they throw if actually run. That is acceptable as long as nothing selects kind 0, but I should confirm that no creator starts passing kind 0.

Other files need matching treatment. The feed row renderer needs imports for `FeedUiState`, `UiStateFlow` and an `Objects2`. `ModifierFactory` needs a `noteItem` entry that calls the thread row's note card. I keep those consistent with the names this class now imports, so the thread list's key lambda and list state agree across files.

A test should render the thread screen through kind 1 and check a few things. The rows come out in order, the keys match what the item key lambda produces, and no duplicate-key failure occurs. For kind 0's list-building logic, a scope that records calls could confirm two points. The only non-null keys are "recent-title" and "discover-title", and every content type is null.